The supplier save routine takes our own AppNavigator wrapper, but the screens calling it now hold a plain Jetpack NavController. The routine should accept the NavController directly, so that after a successful save it still leaves the screen and, for a new supplier, opens its page.

Today saveSupplier takes an AppNavigator. Once the save succeeds it calls goBack on it, and that happens only when loadingState has no error text and the result is a SuccessResult. If supplierId is null, meaning the supplier was just created, it then navigates to "maint/supplier/" followed by the id of the first queued ApiRequest. The callers are moving to androidx.navigation's NavController, so keeping the wrapper type here would push every call site to build an adapter. The simplest fix is to change the parameter type and use popBackStack in place of goBack. navigate(String) already has a matching route-string form on NavController, so that call can stay.

I'm keeping the parameter name navigator so the body and callers change as little as possible. The order stays the same: pop first, then navigate to the new supplier's page. I still need to check the call sites, and whether AppNavigator is used anywhere else. A test should check that a failed save does not pop the back stack. It should also check that a create pops once and then lands on the new supplier route, while an edit only pops.